The recomposition callback for ClickableListItem names its two boolean captures `checked` and `enabled`, and its doc comment says the same. The values are really the item's highlighted state and whether a chevron shows, so the names mislead anyone reading or debugging the restart path. Rename the fields and update the comment to match what ClickableListItem receives. Behaviour must not change.

ToggleActionBlock holds a title, a subtitle, two booleans, an onClick action and two flag ints. When it is invoked, it sets the low bit on `flags`, runs that through updateChangedFlags, and calls ProfileComposables.ClickableListItem again with every captured value in constructor order, passing `flags2` unchanged. The booleans are called `checked` and `enabled`, which suggests a toggle. Judging by how ClickableListItem is used, they are probably a highlight flag and a show-chevron flag. Sibling callbacks like StepHeaderBlock, TimedBlock, TimedCountBlock and TitledActionBlock have the same problem and get the same treatment: generic names replaced by ones that match their target composable.

I am only renaming the two fields, keeping their positions, and rewriting the Javadoc. The constructor signature and argument order stay the same, so callers that build the block positionally are unaffected. The class name still says "Toggle", but I am leaving it alone because renaming it would ripple into every construction site. Since the fields are public, anything that reads `checked` or `enabled` by name needs checking and updating. A test should confirm that invoking the block passes the highlighted and chevron values to ClickableListItem in the third and fourth argument positions, that `flags | 1` is converted, and that `flags2` goes through untouched.